The main-screen fragments use bare numbers where named values belong. Snackbar durations are passed as a plain 0. The return from the top-up payment flow is recognised by checking for request code 1, which silently depends on whatever code the payment launcher uses. In the purse screen, the divider colour is also stored in a variable named after assignment marks. Readers cannot tell what these values mean, and the request-code check can drift out of step with the launcher. The code should say what it means, with no change in behaviour for users.

The purse fragment shows offline and error snackbars through `parentActivity.createSnackbar(..., 0)` in three places: the initial load, the swipe-to-refresh listener, and the data-state observer when an unhandled error arrives. The 0 is Material's `Snackbar.LENGTH_LONG`, so I can use the constant and the duration stays the same. I'll import `Snackbar` for that. TodayFragment and ScheduleViewPagerFragment have the same bare 0 and get the same treatment, so all the fragments read alike.

The riskier spot is `onActivityResult`. It treats `requestCode == 1` as the top-up result, then calls `refresh()` and clears the payment listener with `payUIService.setPaymentListener(null)`. The literal 1 only works because it matches the code used when the payment custom tab is launched, and nothing ties the two together. I'd rather give PayUIService a public request-code constant and compare against it here and in TodayFragment. The launcher should then use the same constant. I still need to confirm that its value is the one the launch actually passes, probably 1. If it isn't, this check would stop firing and the listener would never be cleared. I'll reword the comment so it refers to the payment request code rather than the number.

In the recycler setup, the colour variable is called `assignmentMarkColor`, which is probably a leftover name, since the value is the neutral gray used for the item divider. I'll rename it to `dividerColor`, to match NewsFragment, and declare and construct `purseTransactionDecorator` in one statement. The decorator arguments stay as they are, including the 1 and the 16. Other fragments currently pass `DividerItemDecoration.VERTICAL` to `RecyclerItemDividerDecorator`. Those calls switch to the plain 1 the purse fragment already passes, and the now-unused import can go. TodayFragment also gets a named tag constant for the OneSignal person id and clearer names for its personal purse LiveData and observer.

None of this should change behaviour, so the tests should pin that down. A result carrying the payment request code must trigger a refresh and drop the payment listener. A result with any other request code must leave both alone. The offline path on swipe must still show the long snackbar and stop the spinner by hand. An error data state re-delivered after it has been handled must not show a second snackbar or decrement the refresh counter again.